Each call to awaitDetection in FaceUnityPreprocessor registers a new preprocessor listener that is never unregistered. Listeners pile up across calls and keep firing after the wait has finished or been cancelled. Once the wait is complete or disposed, its listener should go away.

Right now awaitDetection adds a timer of 500 milliseconds to the disposable and registers an anonymous PreprocessorListener. Whichever of the two fires first calls onComplete on the emitter. The listener is never unregistered, so each call leaves one more in the listener collection. Every attach or detach event later goes to all of them. Each holds a captured emitter that is already done, so the extra calls do nothing useful while the emitter and its Completable stay reachable.

My fix is to keep the listener in a local variable and call setCancellable on the emitter with a removeListener call for it. RxJava runs the cancellable when the emitter completes and when the subscriber disposes, so one hook covers both the timer path and the listener path. I still need to check that removeListener is safe to call from inside a listener callback while the listeners are being iterated. A test should call awaitDetection several times and check that the listener count returns to its prior value after each completion and after disposal.